The offer-detail view model factory still builds its deferred dependencies with the opaque helper h9.a_2.a and types them as g9.a_2. That makes the wiring hard to read and out of step with the rest of the dependency-injection code, which is moving to the standard Dagger lazy type and its double-checked wrapper. I want this factory expressed in the standard Dagger vocabulary. It must pass exactly the same arguments, in the same positions, to OfferDetailViewModel, so offer details keep working unchanged.

Today OfferDetailViewModel's factory pulls providers off OfferDetailDependencies. It wraps six of them with h9.a_2.a into values typed g9.a_2. It resolves BarcodeEncoder and CustomTabConnector eagerly with get(). Then it passes all of these, plus path, source and i, to the constructor in a fixed positional order. Neighbouring code is switching to dagger.Lazy and dagger.internal.DoubleCheck.lazy: several activities' inject() methods, the gift card view models and RewriteEngineManagerFile_Factory. This factory probably needs the same treatment so it compiles against a view model whose parameters become dagger.Lazy.

I keep the change narrow. Each wrapped provider switches to DoubleCheck.lazy and each local becomes dagger.Lazy. The two eager get() calls stay eager, because wrapping them would change when they resolve. I keep the interleaved argument order exactly as it is, because the existing comment warns that each argument must stay in its slot. Reordering or grouping the lazy values would silently mismatch types that are otherwise alike.

Something else has to follow. OfferDetailViewModel's constructor must declare dagger.Lazy for those six slots, and I still need to confirm that it does. The providers in OfferDetailDependencies must be acceptable to DoubleCheck.lazy, which probably means they are javax.inject.Provider or a Dagger provider type. That is worth checking too, since some other files still reference a_2 provider types. A test should build the view model through this factory and confirm two things. First, each lazy resolves to the expected dependency and caches it across repeated get() calls. Second, the barcode encoder and custom tab connector are obtained at creation time.